Forms can declare an "at least one of these fields must be filled" validation (validation type 3) on a grid, for example phone or e-mail. Right now that rule is never enforced, so a user can save a grid with every listed field empty. Saving should be refused with the usual required-field message, so that the contact data the rule exists to guarantee is actually collected.

In Form's validation loop, validation type 3 calls getCellsByVarName with listOfVarNames and throws the result away. cellFailedInValidation is never set, so the rule always passes. The fix is to keep the returned cells and check whether any of them has a value that is neither null nor the empty string. Only when none does should cellFailedInValidation be set, and I'll use the first cell so the existing failure handling can report it. I'm keeping this inside the type-3 branch rather than reusing the single-field lookup that the other type uses, because that one resolves a single varName while type 3 is about a group. If the named cells don't exist, the list is empty and I let the rule pass rather than block the user on a misconfigured form.

In StepScreensTest, I'll start a FormActivity with one grid holding telefone and email, both empty, and a type-3 validation over them. Clicking the fab should bring up an AlertDialog whose message is task_required_field_in_other_grids.